The completion callback's last parameter is typed ApiResponse.RequestOptions2. That name is misleading, because the value is the outcome of the network request that listeners switch on, such as SUCCESS, and not a set of options. Every listener, including the WeChat login and binding code, should describe this argument accurately by type and by parameter name, so readers stop misreading what it holds.

Right now the two WeChat listeners here, in getAccessTokenByCode and bindWechat, override onComplete with a final parameter of type ApiResponse.RequestOptions2 named requestOption. They log it and, in the token case, switch on it with cases like SUCCESS. That shows the value is really a result state. The enum type is probably being renamed to ApiResponse.NetworkStatus. RequestListener2's base onComplete takes the new type, so every override has to follow or it stops overriding. That covers this file, AccountServiceImpl, UnbindThirdInfoDialog, LetvLoginActivity, ThirdChinaLoginView, AccountApi, and probably other callers I still need to find. I could keep an alias or leave the old name, but Java has no type aliases, and keeping both enums would split the API. A single rename is cleaner.

In this file I am also renaming the local parameter to networkStatus and updating the log concatenations and the super call to match. The behaviour stays identical: the switch cases, the logged messages, and the TokenStore.saveAccessToken call on SUCCESS are unchanged. The case labels only work if the enum constants keep their names. Other files sometimes use names like status or requestInfo, and I am leaving those alone. Compilation is the main check. A quick test should confirm that the SUCCESS path in getAccessTokenByCode still saves the access token.